Two problems affect how the processor is set up from run options. When a run option adds or replaces output managers in its modify step, the processor never registers the new managers, so they silently do nothing. Separately, a MIGRATION run with an output document set fails outright. Both kinds of run should work. Managers supplied by run options should take part in processing, and MIGRATION should simply produce no managers.

Right now toProcessor builds the managers with createOutputManagers and registers each one with processor::addInstrumentation right away. It copies them into allManagers and only then lets the run options call modifyOutputManagers on that list. Any manager a run option adds is never registered. A manager it removes or replaces has already been registered and stays active. The fix is to register from allManagers after the InstrumentationHandler notification and before the run options themselves. That keeps the existing order (managers, then run options, then ProgressLogger and extras) and makes the final list the one that counts. I could instead register additions separately, but that would still leave removed managers registered.

The MIGRATION branch returns null, and allManagers.addAll throws on null. I'll return Collections.emptyList() instead. I need to check that java.util.Collections is imported, and update both comments that describe the old behaviour. Tests should check three things: a manager added by a run option receives instrumentation callbacks, a manager that was removed does not, and a MIGRATION run with a document set builds a processor that has no output managers.